In the radio station screens, a track update that carries no tracks still flips the UI to the playing state: it hides the spinner, enables play, shows the pause icon and unmutes. This can happen right after an error, before the retried stream actually has tracks. The screen should leave loading or error only once the stream really reports tracks.

Right now onTracksChanged in Desi_World_Fragment assumes every call means the stream is ready. It hides the progress bar, enables play, sets pause_ic and unmutes. onPlayerError re-prepares the same mediaSource immediately and blocks the controls. But ExoPlayer probably calls onTracksChanged with an empty TrackGroupArray when it resets for that re-prepare. If so, that call undoes the blocked state before any audio arrives. The simplest fix is an early return when trackGroups.length is zero. I prefer this to tracking a "retrying" flag set in onPlayerError, because the track group count is the real signal, and a flag would have to be cleared at the right moment in every fragment.

The same pattern lives in the other station fragments, so each one gets the identical guard. Their comments on onTracksChanged and onPlayerError need rewording to say "with tracks." A test should check two things. After an error with no network, an empty track report must leave the play button disabled and the spinner visible. A later non-empty report must enable play and show the pause icon.